Serializing an object whose string fields contain "&" produces XML that is not well-formed, because the ampersand is written out raw. Reading text back also loses spaces around entities: a name such as "Tom & Jerry: 1 < 2 > 0, a < > b" does not come back unchanged. Strings should survive a write-then-read round trip exactly.

On the write side, XmlHelper escapes "<" as "&lt;" and ">" as "&gt;" through its dsr_replace_list, but it has no rule for "&". A literal ampersand therefore reaches the output as is, and a SAX parser rejects it or misreads it. I will add an ampersand-to-"&amp;" rule to the replace list and grow the array to match. Ampersand escaping is sensitive to order: the "&lt;" and "&gt;" that the other rules produce must not be escaped a second time. I still need to check how HobReplace applies the list. The expected output "a&amp;&lt;b&gt;" for the Owner's "a&<b>" pins this down.

On the read side, XmlParser.characters trims every chunk and drops it if nothing is left. SAX can split text at entity boundaries into several characters calls, so "Tom & Jerry" arrives in pieces and loses its inner spaces. I will stop trimming the value itself. A chunk that is only whitespace will be ignored only while the current tag has no value yet (ActualTag.m_get_val() is null), so indentation between tags is still skipped. One caveat: whitespace at the very start of a value, arriving as its own chunk, is still dropped. The new round-trip test uses a Pet name full of "&", "<", ">" and spaces to check both directions at once.